The lambda dispatcher in app.dispatch reaches into library internals instead of public APIs. It calls WorkManager, Coil, Play Services location, Timber and LiveData members through short, unclear names. It casts to Coil's internal RealImageLoader and rebuilds Okio's resource file system roots by hand. It also constructs ChuckerInterceptor without a context. This is brittle on any library update and hard to read. I want every branch to use the libraries' public, named APIs and behave the same way. Branches nothing should need any more, the memory cache builder and the catch-all resource root scan, should simply give null.

LambdaDispatcher picks a branch by kind and casts target to what that branch needs. Many branches call library members through unclear names. Kind 2 calls EnqueueRunnable.a. Kind 3 calls database.y().p(). Kind 12's location builder uses .d and .b. The XML and splash branches log through Timber.Forest.f and .b. Kind 25 sets isRadarExpanded with .i. Kind 6 casts to RealImageLoader and reads options.diskCacheLazy. Kind 5 builds a MemoryCache by hand: 20% of the budget, or 15% on low-RAM devices. The else branch, for any kind above 27, walks classLoader resources and opens the jars behind their manifests with openZip to produce Okio roots. Kind 1 creates ChuckerInterceptor() with no context. None of these are stable entry points, so I want each one mapped to its public, named equivalent.

Most mappings are direct. EnqueueRunnable.a becomes EnqueueRunnable.enqueue. y().p() becomes workDatabase.workSpecDao().resetScheduledState(), which fits the comment that scheduling starts from a clean slate. The location builder gets setMinUpdateIntervalMillis(1000L) and setGranularity(0), with the other arguments left as they are. The "Error parsing/reading xml tags" logs go to Timber's e, and the splash retry message goes to d. I read .i on the radar LiveData as the posting setter, so it becomes postValue(false). That still needs a look to confirm it was not a synchronous set. ChuckerInterceptor takes apiClient.context, which I expect that class to expose. Kind 6 reads ImageLoader.diskCache, the public property, instead of the internal lazy.

Kind 3 is the most involved. Today it cancels an extra scheduler only on SDK 34 and above. Then it fetches pending jobs through getPendingJobs, treating null and empty alike, and cancels each one by id. Rather than keep that logic in my code, I call SystemJobScheduler.cancelAllInAllNamespaces(context). As its name suggests, it probably covers both the namespaced jobs on newer SDKs and the plain JobScheduler jobs. The order stays the same: cancel everything, reset the scheduled state, then call Schedulers.schedule.

I am dropping kind 5 and the else branch rather than porting them. The memory cache sizing can be set through Coil's own builder where the image loader is configured. The resource root scan depends on Okio internals (ResourceFileSystem, openZip, keepPath) that have no public form. After this, kind 5 and any kind above 27 fall through to else and give null. Callers that constructed a dispatcher with those kinds probably no longer exist, but I still need to search for them, since a caller expecting a MemoryCache or a root list would now get null. I also update the class comment to say that a kind without a branch gives null.

With the removed branches gone, their imports go too: ActivityManager, JobScheduler, Build, RealImageLoader, MemoryCache, File, URI, Collections, the Okio imports, and the helper b. The sibling files in the same package get the same treatment. Timber.b becomes d in TaskRunnable. The semantics helper becomes hideFromAccessibility. The placeholder drawable is loaded through AppCompatResources.getDrawable with a non-null assertion. Other callers of these renamed members still need a look.

Tests should pin down the following. Kind 2 enqueues the continuation. Kind 3 cancels all jobs before resetting the scheduled state and scheduling. Kind 4 returns a two-element list, first then second. Kind 6 returns the loader's diskCache. Kinds 5 and 28 return null. The location request keeps priority 100, a 900,000 ms interval, a 1000 ms minimum update interval, 1000 m minimum distance, granularity 0 and wait-for-accuracy on. Kind 25 posts false and tracks the collapse action.